Our AR support checks read and write MMKV through terse single-letter methods such as z, d, t, c, i and r. These names do not match the library's documented API, so the calls are hard to read and review, and they are likely to break against the MMKV version we want to build with. Every MMKV call in the trip list AR check, and the matching ones elsewhere in the app, should use the library's public method names. Behaviour must not change: the same store IDs, keys, values and defaults, and the same popup flow.

The AR gate in checkArSupport works in stages. It first reads three blacklist flags from the "ARBlackList" store, each with a default of false, and shows the unsupported popup only when all three are true. Otherwise it clears the "supportARInfo" store when that store holds "isSupportAR", and then writes "isHasSpecialARTask". Next it compares a stored four-part fingerprint with one built from the current device. If the fingerprints match, it decides from the cached "isSupportMegaAR" or "isSupportOtherAR" result. The result handler near the bottom of the activity writes "supportAR", "supportAREngine" and "supportARCore". All of this goes through MMKV.z(id) followed by short methods, and what those methods mean is unclear unless you already know them.

The problem is how the code is written, not what it does. The short names probably match nothing in the library's public surface. That makes the code hard to follow, and it probably stops compiling against the standard artifact. I intend to map each call to its documented equivalent. z becomes mmkvWithID. A read of a boolean with a default, d, becomes decodeBool(key, false). The single-argument boolean read, c, becomes decodeBool(key). The string read, i, becomes decodeString. The writes r, t and p all become the overloaded encode. contains, clearAll, clear and remove already use names that mean something, so they stay as they are.

I could put a small wrapper around MMKV, or cache the MMKV instance for each store ID in a field, and the repeated mmkvWithID("supportARInfo") lookups do invite that. I won't do that here. The goal is a name-for-name swap that is easy to check line by line across many files. The same call pattern also appears in JoinFragment, ArSupportHelper, TripPointListActivity and other files, and all of them need the same mapping at once, or the project will use two forms of the API side by side.

There are edge cases in the mapping. The one-argument decodeBool has to default to false, as the old c did, or the cached "isSupportMegaAR" and "isSupportOtherAR" checks would flip. In this file those reads only happen after the matching contains check returns true, which helps. decodeString with no default probably returns null when the key is missing, and StringUtils.isEmpty already guards against null. encode is overloaded, so the argument type now picks which method runs. I need to confirm that result.arSupport is a String, and that arEngineSupport and arCoreSupport are booleans, so that each value keeps the stored type it had before. Otherwise later reads with decodeBool or decodeString would miss. The int write in JoinFragment must still resolve to the int overload. The ordering comment still applies: clearAll has to run before "isHasSpecialARTask" is written, and I'll keep that order.

I also need to look at the project's MMKV dependency and its initialisation, to confirm that the version in use has mmkvWithID, decodeBool, decodeString and encode with these signatures. Any other code that still uses the short forms will need the same change.

For tests, I'd pin down a round trip through the real store. The fingerprint and support flags written by ArSupportHelper must be read back correctly by checkArSupport, for a mega trip and for a plane-only trip. All three blacklist flags true must give the popup. A fingerprint mismatch must clear the store and re-run the ArCore check. "isHasSpecialARTask" must still be true after the "isSupportAR" clear. A fresh store with no keys must take the same path as before, with the same default values.